The registration test checks that the master PIN is not stored in plain text by querying the raw vault database. It closes the cursor afterwards but leaves the database handle open. That leaked handle can interfere with later tests in the suite. Both should be released once the check is done.

Today the test gets its cursor from the private helper `rawRegistration`. That helper calls `app.openOrCreateDatabase("vault", 0, null)` and chains `rawQuery` on the result. The try-with-resources only owns the `Cursor`, so the `SQLiteDatabase` it came from is never closed. The helper's shape hides the database object from the caller, which makes closing it impossible without changing the helper.

I could have the helper return the database, or add a `finally` block. Simpler still is to drop the helper, since it probably has this one caller. Then both resources go into the same try-with-resources: the database first, then the cursor taken from it. `SQLiteDatabase` is `Closeable`, so it can sit in the resource list. Java closes resources in reverse order, so the cursor is closed before its database, which is the order I want.

The assertions stay the same. The stored PIN still reads back through the DAO, and the raw `payload` column from `RegistrationTable` still must not contain the PIN. After that the flow continues back to the vault and on to `LoginActivity`. The test should keep pinning the not-in-plain-text property.